On a slot set up as a DSP700 (upmix), the tab gives no sign of whether Dolby metadata is present on the path the upmixer follows. Metadata replies from the card update the downmix and loudness views, but the slot's upmixer is never told about them. Operators need to see metadata presence on the DSP tab, and the upmixer's state should follow the real input, so they can tell why the upmix behaves as it does.

Today a metadata reply goes through metadata.processMessage, then followDownmixMetadata, then updateLoudness. Nothing passes presence on to the slot modules, so DUP701Class and DSP700_JAClass never learn whether metadata is there. Their metadata path count is also fixed at 2 in both createDup701 and the JA creator. The slot's infos in DspSlotInfos have no metadata presence parameter, so the DSP700Panel has nothing to display.

I plan to add a followDspMetadata step next to followDownmixMetadata in the same reply handler. It goes through slotModules and, for paths 0 and 1, asks metadata.isInputPresent and hands a 0/1 value to setMetadataSource on whichever module type the slot holds. Feeding the modules keeps their own logic in charge of which path matters, so the service only reports facts per path. On the display side, DspSlotInfos gets an "aLAMetadataPres" status parameter with OFF/ON states, and the XVP1801 panel turns on metadata-source support for the DSP700 panel so the status shows. I also want the path count to come from a "metadataPaths" setting, with 2 still the default.

The test should follow the real sequence. Once the DUP mode is set to Upmix, feed the card state with metadata path 1 selected and then a metadata reply marking presence. After that, "dMod2-aLAMetadataPres" should read "ON". That injected card state stays in place, so the later expectation for the DUP command after the width slider moves must carry 07 instead of 05 in its third field.